When a long-rent customer asks to return the car, a toast saying the return request was submitted appears right after the request is sent, even if it later fails. The confirmation should only appear once the server has accepted the request, so users aren't misled.

Right now the return-car handler in OrderFragment builds a JSONObject with the orderId, calls mPresenter.longRentReturnCar, and then immediately calls T.showShort with the "still waiting for operations staff to contact you" message. The request is asynchronous, so that toast fires before any response arrives, and a network or server failure still shows success. The same pattern exists in CommonUtils, where cancelPledgeRefound is preceded by an early isHavePledge flip and followed by an unconditional success toast. Those are being fixed together so confirmation comes from the server's answer.

I'll drop the toast here along with the now-unused T import, and not show it optimistically. The confirmation probably belongs in the success callback of the presenter or view for longRentReturnCar, which still needs a look to confirm it exists and shows the message. A test should check that no success toast appears when the request fails, and that one appears only after a successful response.